If the trade screen is left before its pending requests come back and those answers report a login timeout, the fragments still try to start re-login after they have been detached, and the app can fail. Closing the screen early should be quiet: late timeout answers should be ignored once a fragment no longer has an activity.

Each list fragment reacts to the server's exact login-timeout message, "登录超时，请重新登录", in its onResponseEndErr callback. It builds an Intent with CMD_ReLogin_SERVICE and sends it through the owning activity. This affects AnalystHistoryFragment, AnalystPositionFragment, DocumentHistoryFragment, DocumentStragistFragment, FinManDivShowDetailHisFragment and MainFragment. When the answer arrives after the screen is destroyed, getActivity() returns null, so the re-login path probably dereferences null. My fix is to add a null check on getActivity() next to the message check in every one of these callbacks. Cancelling requests on detach would be a bigger change across the request layer. Skipping re-login for a screen nobody sees loses nothing. The page-index rollback before the check still runs. Other error text keeps its current handling, and the comment in DocumentStragistFragment needs updating to mention the attached condition.

In the TradeMt4Test case, I hook the stub that makes answers expire. I drive TradeActivity through create to destroy immediately and idle for 1500 ms so the late timeouts land with no failure. Then I log in again as trade60003 and reuse the same intent for the recreate check. That confirms the screen still comes back with its pages.